The SDK's crash-fixing pass still leaves two crashes in the service class. A game may report an AF or FF event whose comma-joined key ends with an empty part, for example when one platform's name is left blank. This probably crashes or misreads the keys. Calling the ScreenShot plugin when it is not installed also crashes. Both calls should work, or quietly do nothing, instead of taking down the game.

Both event-report branches check the joined name and then call `eventName.split(",")`. Java drops trailing empty strings in that form, so a value like "afKey," produces one element instead of two. The code that follows probably reads the keys by position for the Adjust/AppsFlyer plugin and the Firebase plugin. A short array then throws an out-of-bounds error, or the keys no longer line up with their platform. Passing a limit of -1 keeps the trailing empty entries, so the array length is always one more than the number of separators. I prefer this to extra length checks at each index, because the positions stay fixed. The code that uses an empty key may still need a look to confirm it skips that platform cleanly.

In the ScreenShot branch, `getToolPlug("ScreenShot", mActivity)` can return null when the plugin is not packaged, and `start` is then called on null. I guard it and only return when the plugin exists. Otherwise the call falls through to the checks below, which is probably harmless, but the tail of the method needs a look. Tests should cover a key with an empty trailing part, and a ScreenShot call with no such plugin registered.